The remote-connect screen pulls the pairing code and host out of the pairing URL through an unclear helper class, q9.k_2, whose single-letter methods (w0, z0, s0, E0) hide what each step does. These calls should read as plain, well-known string operations so the screen stays easy to review, while the displayed code and host stay exactly the same.

Right now the screen takes everything after the '#' in url as the pairing code, falling back to the whole url when there is no '#'. For the host it takes the part before the '#', strips a leading "http://", then trims trailing '/' characters. Nothing is broken; the trouble is that q9.k_2.w0, z0, s0 and E0 say nothing about their meaning. I'll use the Kotlin standard library's substringAfter, substringBefore, removePrefix and trimEnd, which match these steps, and give substringBefore url explicitly as its missing-delimiter fallback. The old z0 call had no such argument and probably fell back to the input too, but I should confirm that.

The same q9.k_2 helpers are being replaced in other places (trim, take, split, contains, lastIndexOf), so this is one piece of a wider cleanup. A test should cover a url with and without '#', with and without the "http://" prefix, and with one or more trailing slashes. It should also check that an "https://" url keeps its scheme, because only "http://" is removed. The grouping of the code into fives comes after this and does not change.